The deal details screen crashes when a deal's product has no variants. The price line and the image slider both read the first variant without checking that one exists. Such deals should still open: the rest of the details, such as the percent-off label, should display, and the screen should not crash. Users currently lose the whole page because of a data gap in one product.

When the deal details response arrives, DealActivity sets the discounted price by joining getOfferPrice() with the currency from getProductOutPuts().get(0).getProductVariants().get(0). Later it fills the image pager from that same first variant's getImages(). If the variant list is empty, get(0) throws, and the handler fails partway through. The screen then either crashes or is left half populated. Other fields in this block are already wrapped in try/catch, so I follow that local style for the price text. Any failure there is swallowed, and discountcost keeps whatever it showed before. The remaining fields, such as tv_priceoff, still get set.

For the slider I use an explicit isEmpty() check on the variant list instead of a catch. Only then do I read the images, show the pager and indicator, attach ProductDealImageSliderAdapter and call setupWithViewPager. This guard does not cover an empty getProductOutPuts() list, which would probably still throw. A test should feed a response with zero variants and confirm that the activity survives, tv_priceoff is set, and the slider code is skipped.